On the temperature converter screen (Cal2_5), the keypad and the back and event buttons probably don't respond to taps. That makes the converter unusable. Every button its click handler knows about should work, just as it does on the other unit converters.

Cal2_5 implements View.OnClickListener, and its onClick probably branches on the digit keys, delete, dot, calculate, back (Button_Cal2_1_Back) and Button_Main_Event. A handler only receives taps from views it is registered on, and I need to confirm where, if anywhere, this screen currently wires those buttons. I'll add a private setButtons helper. It holds the ids onClick handles in one array and sets this as the listener on each. That keeps the list in one place and matches the id-array style Cal2_9 uses for its KEYS. Declaring android:onClick in XML is not a good fit, because the cal2_1, a_cal2_1 and b_cal2_1 layouts are shared by several converters.

setButtons has to be called from onCreate after setContentView. Every id must exist as a Button in all three resolution layouts, otherwise the cast or a null lookup will crash, so I'll check that. Tests should check two things. First, typing 37.5 and converting ℃ to ℉ gives 99.5. Second, pressing calculate with nothing typed shows "From의 값을 입력해주세요.".